The status save task, which runs when a user downloads or shares a status, calls helpers with opaque single-letter names such as k_2.f, k_2.e and k_2.a. It also imports the file downloader from a package that no longer matches where the project keeps it. The code is hard to read, and it is out of step with neighbouring status classes that are being moved to the standard Kotlin intrinsics. The save task should use the readable, standard null-check and equality helpers and the correct downloader package, with exactly the same save behaviour.

StatusSaveTask.run copies the status, activity and shareVia into locals and null-checks each through k_2.f. It compares shareVia to "download" with k_2.a. For "download" it resolves a DCIM directory under PosterKit, with the app's own DCIM as a fallback, and creates it if missing. For any other value it uses app-specific storage under "Posterkit". It checks the resolved path with k_2.e. Then it asks FileDownloader to fetch previewUrl into a file named statusId_itemId, using the extension png when type equals "Image" and mp4 otherwise.

The problem is naming, not logic. k_2.f, k_2.e and k_2.a are unclear names. From how they are used, they correspond to Kotlin's parameter null-check, expression-value null-check and null-safe equality. StatusDownloadSuccessTask, the companion that handles the downloaded file, is being moved to kotlin.jvm.internal.Intrinsics in the same pass. If this class keeps the old helper, the two status classes diverge. The FileDownloader import also needs to point at app.collage.template.download.FileDownloader.

I could wrap these calls in a small local helper. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly is better: the names say what they do, and they match the other files being converted. I keep the message strings ("$status", "this$0", "$shareVia", "dir.absolutePath", "directory.absolutePath") unchanged so any failure text stays the same.

Edge cases depend on areEqual behaving like the old k_2.a. A null type must still pick mp4, and a null shareVia must fail at the parameter check as before. The PosterKit/Posterkit casing split is left alone because this is not a behaviour change. I still need to confirm that the relocated FileDownloader keeps the same downloadFile signature and callback type that DownloadCallback satisfies. A test should pin down that "download" targets the DCIM PosterKit path while other values target app-specific Posterkit storage. It should also confirm that the file name is statusId_itemId.png for "Image" and .mp4 for other types.